In the online-chat message provider, the row-binding and child-click code keeps the chat model in a one-letter local named `m`. That makes the bind logic (time, avatar, content, service name, read state, image or video thumbnail) and the preview-popup logic harder to read than they should be. Other classes in the same chat feature are being tidied at the same time. I want this one cleaned up so the name says what the value is. Nothing should change in behaviour: rows, read-state redraws and the image/video previews must work exactly as they do today.

`convert` pulls `item.mChatModel` into `m` and returns early if it is null or if `helper` is null. It then records `helper.layoutPosition` into `uiPos`, which `refreshReadList` uses to redraw the row. Next it fills the time, avatar, content, service nick and read text. Finally it loads `content` into `mImg` as either a video or a plain URL, depending on `isVideo`. `onChildClick` does the same unwrap. After the `DebouncingUtils` check it builds either a `VideoViewPop`, with `video`, falling back to `content` for the path and `content` for the cover, or an `ImgPreviewPop` with `content`. The only issue is readability: `m` says nothing, and it appears sixteen times across both methods.

I'll rename the local to `chat` in both methods. It is a pure rename. The null-return order stays as it is, the `?:` fallback for the video path stays, and so does the `isVideo` branching. I'm not restructuring this into a `with(chat)` block or an extension, even though the repeated `chat.` prefix suggests one. Inside `apply` on the popups, an implicit receiver would risk property-name clashes, for example with `content` or `context` on the pop classes. An explicit name keeps every access unambiguous.

This belongs with the neighbouring cleanups in the same feature. Those drop redundant `findViewById` casts, remove a shadowing local in `OnLinePaper` and use `Color.TRANSPARENT`. Nothing else has to change here because the name is local. A regression check should cover three things: image and video rows still bind their thumbnails correctly; tapping opens the matching preview with the video path falling back to the content URL; and read-state updates still land on the right position through `uiPos`.